Several trip-screen problems on the map are untested, and some are visibly broken. Returning to the map from another screen should not change the stops sent for tracking or draw markers again. A student whose photo fails to load should still appear and open their details. Refusing storage permission for good should not stop the map following the bus. Each open pick-up dialog should time its own wait. The beacon alert should sound again at a later stop. Drivers rely on all of these mid-route, so each needs a regression test.

The trip-screen tests cover the normal route well: opening a trip, feeding a fix, the pick-up dialog, and beacon scanning. They do not cover what a driver does between those steps. A driver leaves the map for the location settings or a student's details and then comes back. Two dialogs can be open at once. A second stop can trigger a beacon alert. I want each of these pinned down, and I need a small helper that takes the activity through pause, stop, restart and resume and then runs the started services, so "comes back" means one thing in every test.

Coming back to the map is the most fragile case. studentsList is static, and until now startTrackingAndDrawMarkers edits it in place, adding and removing the synthetic school and current-position entries before handing it to LocationService. firstTimeDraw was only set from the onLocationChanged path. So a resume can probably send a longer or shifted list and draw markers again. The fix is to give LocationService a framed copy and have the first draw set the flag whichever path makes it. The test comes back once before any fix and checks that tracking has not started. It then feeds a fix, comes back twice, and checks that the last started service got six students and that the map holds exactly seven markers. An "at least" check would let duplicates through, so the count has to be exact.

The photo case needs the server shut down after the trip opens, so the photo fetches fail. The markers must still appear. Clicking the marker for 1002 must show the right name in the info window, and clicking the info window must start the details screen with that student's data. The storage case denies WRITE_EXTERNAL_STORAGE at app level and checks that the activity asked for exactly that permission. It then delivers a denial straight away, the way the system does after "don't ask again", and checks that the next fix still moves the "Current location" marker. I use the marker's latitude rather than only its presence, because that shows the map actually follows the fix.

The timer bug comes from timerDisposal holding only the most recently started dialog timer. Pressing a status button disposes that one timer, whichever dialog it belongs to. With two dialogs open, closing the first stops the second's timer and leaves the first's running. Each dialog should dispose its own timer when it closes. The test opens one dialog, opens a second a few seconds later, and closes the first. It then lets more time pass and checks two things. The first dialog's shown time must be frozen at what it sent. The second dialog's time must keep growing, and the status it sends must carry its own wait.

The beacon case depends on MediaPlayer state. After stop the player cannot start again until it is prepared, and Robolectric's default shadow hides that. So the test sets the invalid-state behaviour to EMULATE, making an illegal call fail as it would on a device. It sounds the alert at the first stop, closes that dialog and checks that playback stopped. It then opens the next stop, scans its beacon, and checks both the snackbar MAC and that the player is playing again.

The background changes also touch receiver registration, the buffered-location LiveData observers and a list delete on BusLocationDao. The network-side tests cover those separately, so this file stays focused on the map screen. The only new imports needed are PackageManager, ShadowActivity and assertArrayEquals.